Code that only wants the application context has to reach the `AppFeature` singleton first and then call an instance method on it. In the record label helpers this pattern repeats in every branch of long nested ternaries, which makes them hard to read. It also gives no single, predictable answer when the application instance does not exist yet. Application-context access should be one static call that returns the stored context when the application exists and null otherwise. All callers should move to it, and every label should still resolve to the same string resource as today.

Right now each label getter in this utility class builds its string by calling `AppFeature.getInstance().getAppContext().getString(...)`. `getLocationLabel` branches on `OverseasUtils.isOverseas()`. Inside that it uses `DeviceUtils2.isOs14` for overseas builds and `OsVersionUtils.isAtLeast14()` for the others. `getFormatLabel` picks by `isSpecialAtLeast7` when overseas. Otherwise it steps down through 14, then 12, then `DeviceUtils2.isHighPerformance`. `getQualityLabel` switches on `supportRetainQuality`. The branching is fine. The problem is that every leaf repeats the same two-hop context lookup, so the ternaries barely fit on a line.

The underlying cause is that `getAppContext` is an instance method on `AppFeature`. Every caller, here and in other places such as `SoundRecorderCloudSyncDataManager`, has to get the singleton first. I'm making `getAppContext` static and having it return `instance == null ? null : instance.appContext`. That gives one null-aware access point, and callers become `AppFeature.getAppContext()`.

I considered keeping the instance method and adding a static wrapper beside it. That would leave two ways to do the same thing and keep the old chain alive. A one-off local helper in this class was the other option, but it only tidies this file and leaves the other callers as they are. Turning the existing method static does not make the compiler point at every call site that needs updating, because Java still accepts a static method called through an instance expression.

The edge case is a null `instance`. Before, the chain would throw at `getInstance().getAppContext()`. Now `getAppContext()` returns null, and the call to `getString` on it still throws. So these helpers don't become null-tolerant, and they still assume the application has been created, which is true wherever labels are built. The risk is the same as before. I'm not adding null handling here, because the label methods have no sensible fallback string. Code that only needs the `Application` as a `Context` can keep using `getInstance()` directly, as the new `ToastUtil.show` does. Every other `getInstance().getAppContext()` call in the project has to switch to the static form, even though it will still compile if it doesn't. I still need to search the modules not touched so far for such calls.

The branch structure and resource IDs stay exactly the same, so behaviour should not change. A test should set the overseas flag, the OS-version checks and the device flags in each combination. It should confirm that every getter returns the same resource string as before, for example `input_position_location_opa_v14` when non-overseas on 14, and `input_format_wav_low` when below 12 and not high-performance. Another test should check that `AppFeature.getAppContext()` returns null before the application instance is set, and the stored context after.